Scenario unit definitions can't mark a unit type as passive, off-map or large. So selection boxes and double clicks pick up passive units, a host moving its whole group drags along units that never come onto the map, and large units get the same ring as small ones. Scenario authors need these per-type traits.

Today Hex, the unit type, carries a long list of traits, all passed through its constructor, such as flying, coastal, bridge, port, supply and visibleNow. Scenario parsing feeds them from a unit line's flags. There is no trait for passive, off-map or large. I could add three more constructor parameters, but that constructor is already very long and positional, so every call site would need touching and mistakes would be easy. I'll add plain fields with getters and setters on Hex instead. Scenario builds the type, then sets each one from flags.contains("passive"), "offMap" and "large" before adding it. All three default to false, so existing scenarios behave as before.

Unit also gets isLarge, delegating to its hex, for the map's ring drawing. The selection-box, double-click and group-move code probably still needs wiring to the passive and offMap traits, and that needs a look. A test should parse unit lines with and without each flag and check each getter independently, including a type with none of them.